CalendarUtils and MonthlyCalendar contain a fair amount of dead weight: locals that are declared and then simply returned, variables initialised to null and assigned on the next line, and in getEventPagesUsingPages a converted date range and a page list that are built and then never read. This clutter makes the event and calendar code harder to read and review, and it suggests logic that does not actually happen. I want these spots tidied so that each method says only what it does. Behaviour, return values and the event-search results must stay exactly the same.

Several methods here carry small leftovers. createEventPage, or whatever the method ending in the usePages() choice is called, declares newPage as null, assigns it from a ternary between Zen.createPage and Zen.createBlogPost, and then returns it. eventPageSectionContent builds sectionMacro only to return it. getTimeNow does the same with now, and in MonthlyCalendar a day2Inspect local exists only to be passed to CalendarUtils.daysInWeekSameMonth. saveCalendarSettings declares existing as null and overwrites it immediately with getCalendarSettings(aSpace). None of these temporaries adds meaning, so I will return or assign the expressions directly. The comments above the ternary about month pages and creation dates still describe the code, so they stay.

getEventPagesUsingPages needs more care. It constructs systemRange from range.getStart() and range.getEnd(), calls convertToSystemTimezone on it, and carries a comment saying search requires the system timezone. It also allocates pagesForLabels and aliases labels as sortedLabels without sorting anything. From what I can see, the search call takes only the space, the labels and Integer.MAX_VALUE, and the range filtering afterwards compares each result's creation date. So systemRange and pagesForLabels look unused, and sortedLabels is just labels.

Before deleting the conversion, I still need to check two things. First, that nothing later in the method reads systemRange. Second, whether convertToSystemTimezone mutates the Calendar objects returned by range.getStart() and range.getEnd(). If the CalendarRange constructor keeps those instances rather than copying them, the conversion would be quietly changing the caller's range, and removing it would change which results fall inside the range. If the conversion only touches copies, removing it is a pure cleanup. I will confirm this in CalendarRange and not assume it. The stale comment about the system timezone goes with the variable, because leaving it would mislead readers.

I am not changing any signatures, so callers need nothing. In saveCalendarSettings, the null check after the assignment stays, because getCalendarSettings may still return null. Tests should pin down a few things. Event creation in both page mode and blog mode should produce the same kind of content with the event date as its creation date. getTimeNow should return a calendar in the requested zone. Saving settings on a space with no stored settings should still work. Most important is a range search in getEventPagesUsingPages, using a range in a non-system timezone, where pages near the range boundaries are included or excluded exactly as before.